Wish list rows sometimes show state left over from the item they showed before being scrolled off and reused. A row with a restricted badge, or with no badge at all, can still show the badge button from an earlier item, and tapping it runs that earlier item's action. A row whose item has no image URL keeps the previous picture and the previous tint on the remove icon. After a fast scroll, a tint computed for an old image can also land on a row that now shows a different item. Each row should show only its own item's badge button, image and tint.

In `onBind` the badge area has three outcomes. When there is a badge that is not the restricted one, the branch before the restricted check presumably sets up `productViewBadgeButton`. When the badge is the restricted one, the code sets the badge text and then makes `productViewBadge` visible. When there is no badge, it only makes `productViewBadge` INVISIBLE. Neither of the last two touches the button, so a holder that once showed the button keeps it visible, with its old click listener. In `loadImage` an empty URL returns early, so the old drawable stays in the `ImageView` and the old tint stays on `itemRemove`. With a non-empty URL, `onImageLoad` starts an untracked `GlobalScope` coroutine. It samples a corner of the image on `Dispatchers.Default` and then switches back to apply the tint. If the holder is rebound in the meantime, that coroutine still finishes and tints the new row.

The fix is to reset everything on every bind path. In the restricted and no-badge branches I hide the button with GONE and set its listener to null, so a stale tap does nothing. For an empty URL I clear the drawable and call `clearColorFilter` on `itemRemove` before returning. For the race I keep the coroutine's `Job` in a holder field and cancel it at the start of `loadImage`. I could replace `GlobalScope` with a holder-owned scope, or tag the view and check the tag in the callback. Keeping the job is the smallest change, and it covers both the empty and the non-empty path.

Cancellation is cooperative. I expect the switch back to the main dispatcher to notice a cancelled job and skip the tint. Rebinding also runs on the main thread, so the tint is either already applied, and then overwritten by the new load, or it never runs. I still need to check whether `ImageUtils.loadInto` cancels an earlier request on the same view. If it does not, an old `onImageLoad` could still fire late and start a new job.

Tests should rebind one holder from an item with a visible badge button to a restricted item and then to an item with no badge. In both cases the button should be GONE and have no click action. They should bind a non-empty URL, then an empty one, and check that the drawable is null and `itemRemove` has no color filter. They should also rebind before the luminance job finishes and check that the old tint is never applied.